The resource-id holder classes in the UI SDK (strings, layouts, view ids, drawables, colours, dimensions, and the hand-written fields in BubbleLayoutBinding) have section comments that begin with short tags such as "s10menu:", "s13oci:" or "s30game:". These tags mean nothing to anyone reading the code. They are internal shorthand that no code or documentation explains. The comments should just say which screen or component uses each group of ids, with the class names in parentheses, so new readers can follow them. No id, value or behaviour should change.

Right now each group of fields in StringResources is introduced by a comment made of two parts. First comes a tag like "s10menu", "s12oci", "s12bub", "s13pages", "s16follow", "s18stub" or "s30game", then a colon, then a useful description such as "the offline nudge (OfflineNudgeView)" or "the online game centre (OnlineGameFragment)". The description already tells a reader everything they need: which screen uses the fields and which class reads them. The tag adds nothing a reader can use, and it suggests a naming scheme that the code never explains. The same pattern appears in LayoutIds, ViewIds, DrawableRes, ColorIds, MeasurmentsR and the BubbleLayoutBinding fields, so the cleanup has to cover all of those files, not only StringResources. A few more files probably carry the same tags, and I still need to search for the prefix pattern to make sure I catch every one.

I will drop the tag and the colon and capitalise the first word of what remains. For example, "the offline nudge" becomes "The offline nudge" and "a highlights page's view count" becomes "A highlights page's view count". I considered rewriting the descriptions, or moving them into Javadoc on each field, but that would be a bigger change than the problem needs. The existing wording is accurate, and a one-line group comment fits how these holder classes are laid out. I am also not reordering anything. The odd placement of some groups after the private constructor in LayoutIds, ViewIds and ColorIds stays as it is, and so does the spelling of MeasurmentsR. Fixing either would spread the change beyond comments.

There are edge cases to handle. Some descriptions begin with "a" instead of "the", so each needs its own capitalisation rather than a blind replace. Two groups in StringResources both carry "s30game" but describe different fragments, one offline and one online. Once the tags are gone, each description still tells them apart, so nothing is lost. The same holds for the two s30game groups in LayoutIds and ViewIds.

Every field assignment, such as the R.string, R.layout and R.id references, stays exactly as it is. Because of that, no new test is needed and behaviour cannot change. The useful check is that the build still compiles and that a search for the old prefix pattern finds nothing left anywhere in the module.